The question-list click handler casts `fragment.viewModel` to `HelpTruckerViewModel` before reading its questions, even though the field is already that type. The cast adds noise and an extra import. The code should read cleanly while behaving exactly as it does now.

Right now `HelpTruckerItemClickListener.onItemClick` takes the fragment, casts its `viewModel` to `HelpTruckerViewModel`, fetches `questions.get(position)`, and hands that to `ImageLoader.createQuestionIntent` along with the position, `false` and `1`. It then launches the resulting intent through `activityResultLauncher`. The cast is probably redundant: the same pattern is being cleaned up in `AnswerResultCallback` and `LoadDataRunnable`, where `viewModel` and `binding` are used directly. So the fragment field is most likely already declared with the concrete type. I still need to confirm that in `HelpTruckerFragment` before dropping the cast, because without it the code would not compile.

The fix is to access `fragment.viewModel.questions` directly and delete the now-unused `HelpTruckerViewModel` import. The intent arguments and the launch call stay the same, so behaviour does not change, including a possible out-of-range position. No test logic changes. A compile check, plus a click on a list item that opens the right question, confirms the result.